The auto-configuration summary screen can crash when a selected-SN update arrives after its view has been destroyed. Re-initialising the fragment's data can also leave older observers attached, so updates pile up. The screen should handle each update once and ignore updates once its view is gone.

Right now fragmentDataInitial builds a fresh Observer and stores it in selectedSNUpdatedObserver. It probably attaches it to ConcreteSubject afterwards, and it never detaches the one already stored there. If fragmentDataInitial runs again, for example when the view is recreated, the old observer stays registered on the singleton subject. It keeps firing selectedSNUpdateHandler and holds the fragment alive. That handler goes through the binding property, which probably throws when _binding is null after onDestroyView. I'll detach any existing observer before I replace it.

In the handler I'll use _binding with safe calls, so hideAllRightMenu is simply skipped when there is no view. I considered only guarding the handler, but that still lets observers accumulate. I also considered detaching elsewhere, but that would need a look at the lifecycle hooks. Detaching at reassignment is a small, local fix. A test should run fragmentDataInitial twice, notify, and assert the handler runs once. It should also notify after the view is destroyed and assert nothing crashes.